Several callback parameters in the public ad listener interfaces use misleading capitalisation. Examples are a parameter named `ADType` that reads like its type, `Total`, and `mAXReWardVideoAdLoadCallback`. This makes implementations and generated docs confusing. Parameter names should follow normal camelCase, and behaviour should stay exactly the same.

In the interstitial manager, the anonymous `AdInteractionListener` passed to `interstitialView.showView` names its parameter `ADType`, the same as its type `ADType`. Inside `onAdClicked` and `onAdShow` that name then hides the type, so a reader can't tell at a glance whether `ADType` is the class or the value being forwarded. The interface declares the same names. So do `NativeAdDownloadListener.onProgress` with `Total` and the reward-video manager's `loadAd` parameter, whose name is misspelled.

I'll rename only parameters, to `adType`, `total` and `mAXRewardVideoAdLoadCallback`, and leave method names and signatures alone. Java parameter names aren't part of binary or source compatibility, so implementers don't break. Every use inside each body has to follow or compilation fails, and the javadoc `@param` tag has to follow as well. The click-readiness check, the `adReportClick` error 1000, and the show and click forwarding stay the same. A test should confirm those callbacks still fire with the same view and type.